In the visa screen's country list, the pinyin list built from the country result falls out of step with the country list whenever a country arrives with an empty Chinese name. That country gets no pinyin entry, so every later country sits one index off. Anything that pairs the two lists by position can then show or pick the wrong country. Both lists should always have the same length and order, with a country that has no name still holding its slot.

When the GUOJIA_REUQEST_ID result comes back, the handler stores the list in guoJiaCountryInfoByContinets and walks it. For each country with a non-empty cname it builds the pinyin by converting each character with toPinYin and joining the results with no separator. It then copies continent_id, country_id, min_sell_price and picPath into a new CountryInfoByContinet and appends that to pinYingGuoJiacountryInfoByContinets. The creation and the append both sit inside the non-empty check, so a country with an empty or null cname adds nothing. From that point on, index i in the pinyin list no longer points to index i in the source list.

The code probably uses positional pairing somewhere, because the copy keeps country_id and the rest. I could skip empty names in the source list too, or filter both lists. That would drop countries the server sent, so I would rather keep them. My plan is to declare pinyin as "" before the check, leave only the character conversion inside it, and move the object creation and the add after it. An empty-name country then gets an entry with an empty pinyin cname and its real ids.

An empty pinyin string should not match anything meaningful in a search. Whether the search code handles an empty cname cleanly still needs a look. The pinyin list is appended to rather than rebuilt here, so a repeated request may still pile up entries. That is worth checking, but it is a separate question. A test should feed a list with an empty name in the middle and check three things: the two lists have equal sizes, the country_id matches at every index, and the empty entry has cname "".